The view binding classes look up child views through a project-local helper class, `ViewFinder`. They import it from a `views` package in some files and from a `util` package in others. These bindings should use the standard AndroidX view binding lookup instead, so that they match what the view binding library itself provides and no longer rely on an in-house helper. Each binding's behaviour must not change: the same views are found, and the same missing view is reported.

In this header binding's `bind` method, every child view (`ll_gift`, `ll_mount`, `mTvEmpty`, `recycler_mount`, `tv_gift`) is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block. The helper is imported from `views.ViewFinder`, while another binding imports a `ViewFinder` from `util`. That is probably two copies of the same utility. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding artifact already supplies and which takes the same two arguments. The swap is a one-for-one replacement of the import and each call site, so the `id` bookkeeping before each lookup and the break-on-null order stay exactly as they are. I could unify the two helpers into one in-house class instead, but that keeps a duplicate of library functionality to maintain.

The AndroidX method is generic and returns the requested view type, so the explicit casts here still compile. Some sibling bindings already rely on inference without casts. The same edit has to be applied to every binding that references either `ViewFinder`. After that, it is worth checking whether any other code still uses those helpers before deciding whether they can go. A test should inflate this layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing an ID still produces the missing-ID error naming the first absent view.